The featured-profiles fragment, along with several other fragments and binding classes, inflates its layout through a `DataBindingDefaults` helper that lives in a package outside the standard data-binding library. The whole project should use the standard `androidx.databinding` entry points instead, so it builds and behaves consistently on the standard library alone.

Right now `FeaturedProfilesFragment.onCreateView` calls `DataBindingDefaults.inflate(inflater, R.layout.fragment_featured_profiles, container, false)`, imported from `c1`. The same helper appears elsewhere under other package names (`databinding`, `bindingsupport`) and under different field names (`text`, `defaultComponent`). That points to an ad hoc shim, not a single supported API. The call has the same shape as `DataBindingUtil.inflate`, so I can swap the import and the receiver, keep the arguments, and assign the result to `binding` as before. Then `setNavigateForwardChild()` runs and `binding.root` is returned, unchanged.

I could instead unify the shims into one package. That would still leave us depending on them, so I'd rather remove them. The same swap is needed in `SecuritySettingsFragment`. In the binding classes, each `DataBindingDefaults` field read becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That local value is unused either way, since the short overloads still pass null on to the longer ones. Once nothing references the shim packages, they probably can be deleted, but that still needs a look. A test should confirm that the fragment still inflates its layout and that `binding` is set before navigation setup runs.